The video-call setup in MainActivity stores the NERTC app key in a local variable named `kitNeServer`, which suggests a server address rather than an app key. It also names an `NERtcParameters` instance exactly like its class, which shadows the type and reads badly. The names should be made clear, with no change to behaviour, so the initialization code is easier to maintain.

In the block that sets up `NertcVideoCall`, a string is picked from the `R.bool.isTest` resource. It is either the test key or the production key, and it goes into `kitNeServer`. That same value then goes to `nertcVideoCall.appKey` and to `rtcEngine.init(context, ..., rtcCallback, null)`, so it is plainly an app key, and the name misleads anyone reading the code. Just below, `NERtcParameters NERtcParameters = new NERtcParameters()` uses one identifier for both the type and the variable. Java allows this, but later in that scope the name means the variable, which is confusing.

I am renaming the variables in place: `kitNeServer` becomes `appKey`, and the parameters object becomes `parameters`. I am not moving the key selection into a helper or a constant. This is a readability cleanup, and the scope should stay small. A local `appKey` does not clash with the field `nertcVideoCall.appKey`, because the field is always accessed through its object. I will check the rest of the enclosing method for any other uses of `kitNeServer` so that none are left behind. Nothing about behaviour changes. A test, if one is written, would only confirm that the engine is still initialized with the key chosen by `isTest`, and that the same key is stored on `nertcVideoCall`.